On the smart linked controller screen, a page of 16 buttons runs far below the panel and over the player's inventory. The labels also drift away from their frequency slots. Every page's button numbers and ghost slots should fit inside the panel, above the inventory, each number beside its own two slots.

The screen draws each button as a stack of three lines: "Button N", "  Freq 1:" and "  Freq 2:". That takes 34 px per button starting at invY + 22, so 16 buttons need over 500 px. The menu puts each button's two slots on their own row, 22 px apart, in a single column. Because the screen's label rows and the menu's slot rows use different spacing, the labels and slots fall out of step. Both columns also run past the inventory. Shrinking the spacing alone would not fit 16 rows, so I'm switching to a grid of four buttons per row, 60 px apart, with rows 20 px apart.

The menu computes baseX and baseY from localButton % 4 and localButton / 4. The slots sit at baseX + 24 and baseX + 42. The screen draws only the number at the matching grid cell, which needs the same column and row math in both files. The last page clamps at button 1028, so it shows just one row.

Tests should check that all 32 slots on a page are distinct, end by y 100 and stay within 256 px. They should also check that the page's last label, "16", falls in the same region. The text assertions change from "Button N" to bare numbers.